The loop test for the video cut feature asserts that the selection starts at exactly 35 s. But the player may have played on a little after seeking before the cut button is pressed. The test is then flaky even when the feature works. It should check the selection relative to where playback actually is.

In VideoCutLoopJobTest, the test seeks, idles, and attaches a SurfaceTexture to the player's TextureView. It then clicks ivVideoCut and reads dragLeftT from the cut helper by reflection, asserting it equals 35000. The selection is built as 5 s either side of the player's current position at the moment the cut view opens. By then the seek may have completed and playback advanced, so the hard-coded 35000 only holds when nothing has played yet. That is a timing dependency, not a feature bug.

I won't loosen the assertion to a range, and I won't try to pause the player first, since that would change what the test exercises. Instead I'll read page.mPlayerView.getPlayer().getCurrentPosition() right before performClick and assert that the start equals that position minus 5000. That pins the real rule: the selection starts 5 s before wherever the player is. The later loop checks still talk about 35 s and 45 s. They probably need a look for the same drift, but here I'm only fixing the start assertion.